The start command waits for the UI to settle after launch, but it returns before animations such as the navigation drawer's slide have finished. The reported screen is a mid-animation state. The wait should cover animated UI so the command reports the screen users actually end up seeing.

The settle loop in StartApp runs up to 100 rounds. Each round calls idle() on the main looper, sleeps 100 ms, idles again, and compares the texts collected from the decor view. Five unchanged reads in a row count as stable. The trouble is that plain idle() only runs tasks that are already due, so delayed messages never fire and the Robolectric clock does not move. Scroller-driven animations like the drawer's slide only advance when computeScroll runs during a frame, and nothing draws a frame here. The texts look stable, but the drawer is stuck partway.

I plan to use idleFor(Duration.ofMillis(100)) so that delayed work and animation time move forward with the real sleep. After that I will walk the view tree and call computeScroll on every view, recursing into ViewGroup children, to stand in for the per-frame step. The second idle() then handles whatever those steps post. A test should open the drawer at start and check that the reported texts match the fully open state.